The scheduled recordings screen and the file viewer each carry their own hand-written RecyclerView adapter. The two do the same job: inflate a data-bound row, hand it the fragment as the click listener, and bind one item per position. That duplication means every new list needs yet another near-identical adapter. I want both screens to share one reusable way of showing a bound list, with identical behaviour and no per-screen adapter boilerplate.

Right now ScheduledRecordingsFragment builds a ScheduledRecordingsAdapter around itself as listener and feeds it day recordings through setScheduledRecordings. FileViewerFragment does the same with FileViewerAdapter and setRecordings. Both row layouts are data-bound, so the adapters probably differ only in the layout they inflate and the binding variable they set. A generic adapter parameterised by layout id and the BR id of the item variable covers both. ViewDataBinding.setVariable lets one class drive any layout, as long as the listener is always bound under BR.listener. Subclassing, or keeping thin per-screen adapters over a shared base, would still leave one class per list for no gain. Here I pass R.layout.fragment_scheduled_recordings_item with BR.scheduledRecording, and observe getDayRecordings with adapter::setItems.

There are a few edge cases. The item layouts must really declare variables named listener and scheduledRecording/recording. If they don't, setVariable just returns false and the row shows blank, so I need to check the layout XML. setItems replaces the list and calls notifyDataSetChanged, which matches the old whole-list refresh, probably. The old adapter classes should be deleted once nothing references them. A test should check that a row shows the bound recording's data and that tapping it still reaches the fragment's user-action callback. It should also check that an empty day gives zero rows.